The main screen score state machine is hard to follow because its message handlers and score helpers use single-letter names like i, i2 and z. Anyone reading the scanning and scan-end handlers, or the methods that redraw the score ring, colour, text and accessibility description, has to work out what each value means. I want these renamed to say what they hold (the message type, the incoming score, whether to animate), with the doc comments updated to match. Behaviour must not change at all. The aim is code a maintainer can read and review safely.

Right now the handlers read msg.what into a variable called i or i2 and branch on it. In ScanningState, 22 takes msg.arg1 as i2 and raises maxScore only when it is larger. 23 reads the stored score, logs it and sets destState to scanEndState. 25 logs MSG_SCORE_CHANGED. ScanEndState stores arg1 in i on 27, ignores a value of 0, and otherwise sets score and calls updateStateByScore with animation on. The base state's handleMessage branches through 5, 6, 10, 42 and 44 on an i and returns false for anything else. updateStateByScore takes (machine, i, z), and its doc comment has to explain i and z by their letters. getHealthLevel, updateProgressColor and updateContentDescription all take a bare i.

Nothing here is a logic fault. The cost is in reading: the same letter means a message type in one place and a score in the next, and z gives no hint that it picks animated versus immediate drawing. I'll use what for msg.what everywhere, scanScore for the value compared with maxScore, newScore for the value stored and redrawn, animate for the boolean, and scoreValue for the helpers that only take a score.

The names must not collide with the field called score. That field is an atomic holder reached as MainScreenStateMachine.this.score, and the 23 branch already has a local int called score. updateProgressColor and updateContentDescription are instance methods, so a parameter named score would shadow the field. The code would still compile, but anyone adding a score.get() later would silently get the wrong thing. That is why I'm choosing scoreValue and newScore over the more obvious score. I'm also keeping the nested if/else shape and the numeric message codes exactly as they are, so the change stays a pure rename and is easy to review. Swapping to switch statements or named constants would be reasonable, but it is a separate change.

The doc comment on updateStateByScore names its parameters, so I have to rewrite it to say newScore and animate. If I don't, it will describe arguments that no longer exist. The other comments, on getHealthLevel, updateProgressColor and updateContentDescription, speak in example values rather than parameter names and can stay as they are. The service that drives auto-detection gets the same treatment in its timer constructor, tick callback, listener callbacks and onStartCommand, replacing j, i, i2, z and friends with waitTime, startId, flags, millisUntilFinished and similar. Those are probably worth one pass together, and any remaining files with the same pattern still need a look.

Since every edit is a rename, the danger is a slip: a name used in one branch and left stale in another, or arguments swapped in a call. The compiler catches missing names but not a wrong-but-valid name. So I'll check each call, for example that updateStateByScore still receives newScore and true from the 27 branch.

Tests should fix the current behaviour at its boundaries so any slip shows up. getHealthLevel should return 1 for 100, 2 for 80 and 3 for 75. updateProgressColor should pick the first palette at 90, the second at 89 and 75, and the third at 74. A 27 message with arg1 of 0 should leave the stored score unchanged, and a nonzero one should store it. A 22 message should only raise maxScore, never lower it. updateContentDescription should produce "85" with the unit appended when showScore is set and bare "85" when it is not.